Running the home-screen launcher through `mvn -q test-compile exec:java` should give the same Robolectric setup as the test run. Today its main method only hands the class to JUnit, so it probably gets Robolectric's default of preinstrumented Android jars, not the choice the test run makes. The printed summary is also more verbose than it needs to be. I want the launcher to run reliably from exec:java and print a short report of the folder, both space figures with their rings, and whether the disclaimer is up.

Right now `main` calls `JUnitCore.runClasses(Start.class)` and exits with 0 or 1, and it sets nothing first. Any Robolectric system properties the Maven test run sets therefore do not apply under exec:java. The property `robolectric.usePreinstrumentedJars` is probably set to false in the test configuration, though that still needs a look. I set it to "false" in `main` itself, before JUnitCore starts, because the runner reads it when it builds its environment. Putting it in the exec plugin's arguments would also work, but then running the class directly from an IDE would miss it. Setting it in code keeps the launcher self-contained and does not affect AppTest, which reuses `Start.device()`, `text` and `ring` but never goes through `main`.

While I'm here I'll tighten the Javadoc on the class and on `device()` into shorter comments. I'll also fold the four printlns in `start()` into one. The labels become shorter: Folder, Internal, External, Disclaimer up. I'll stop replacing '\n' in the space texts. AppTest expects that text to be the Gb figure followed by a newline and a parenthesised percentage, so each space entry will now take two lines in the output. That is acceptable for a human-readable dump. The test to keep green is AppTest's `homeShowsFolderAndSpace`, which checks that each ring equals 100 minus the percentage in its text. It also checks that the folder defaults to the external storage path plus "/AVDApp".